The photo pack flow test never checks that the photo picker shows the pack's preview next to the photo grid. If that preview were hidden or broken, the test would still pass. Users should see the open preview while picking photos, so the flow test should confirm it is visible.

PhotoPackFlowTest drives the whole flow. It captures the started activity request from the themes screen and opens PhotoPackSelectImageActivity through FrameFlow.openPicker with that intent. It taps two photos, clicks btnNext and feeds the result back. Nothing along the way checks the picker's layout, so the preview area, R.id.layoutPreview, could be gone or hidden without any failure. I want the flow test to pin down that the grid appears beside the pack's open preview once the picker opens from the themes screen.

The natural spot is right after openPicker and before any photo taps. There the state reflects only the incoming intent, not the user's selections. I assert that layoutPreview's visibility equals View.VISIBLE rather than just checking it is non-null, because the real risk is the view being hidden. This needs an import of android.view.View in the test and no production changes, assuming the layout already defines that id.